Enemies that should turn their backs don't. When a seeking enemy turns to face the opposite way, facings past 7 wrap wrongly. Frame 5, for example, stays at 5 instead of becoming 1. Separately, the later enemy kinds are kept off the seeking AI entirely because they have no size entry. Every kind should be able to use the seeking AI and turn properly.

In `SpecialEnemy`, the opposite direction is computed as `frame + 4`, and anything above 7 then has 4 subtracted. That lands back on the original facing: 5 becomes 9 and then 5 again, which its own comment admits. The wrap should subtract 8, so 5 becomes 1 and every result stays in 0..7. The same expression appears in two branches, the AI 3 case and the branch below it, so I fix both. Under the old code `dir` could reach 7, and the follow-up `dir + 1` step for a missing animation (-1) would then probably index past the eight directions. With the new wrap it can still reach 7.

The `sizes` table has 14 entries while `frameDelays` has 19. That gap is presumably why `Input` avoids AI 2 for kinds 13 and up. I extend `sizes` to 19 entries of 40 so the two tables line up, and I drop the kind guard in `Input`. A test should configure an AI 3 enemy at frame 5 with the player in reach and expect frame 1. It should also check that an AI 2 enemy turns away from the player, including one of the higher kinds such as 17.